The progress HUD in the popup manager no longer builds because it still reads its timeout from an old field name on the HUD parameters. It should keep timing out after the duration configured in those parameters, then show the follow-up popup for the requested type.

Right now showHud dismisses any current dialog and creates a TimedProgressDialog through DialogFactory. It then calls setTimeout with hudParams.timeoutMillis and a ShowPopupRunnable for the type. The parameter holder now keeps that duration in a field named time, documented as milliseconds until the HUD times out, so the old reference no longer resolves. I could add a timeoutMillis alias to the holder, but that would mean two fields for one value. Since the unit is still milliseconds, pointing setTimeout at hudParams.time keeps the behaviour the same. I'll update the method's doc comment so it names the same field.

Other code that builds or reads these params, such as DialogFactory.createProgressDialog, probably still uses the old name and needs a look. A test should check that the dialog's timeout equals hudParams.time and that, when it fires, ShowPopupRunnable shows the popup for the given type.